The binding base classes, SettingsBindingBase among them, extend W.d_2, an unclear in-house class, and not the standard data-binding base. Each should extend androidx ViewDataBinding, so the classes work with the library's lifecycle and generated binding code and read as ordinary bindings.

SettingsBindingBase now extends d_2 and calls super(root, component), passing the root view first and the binding component second. It holds nine SwitchCompat fields, and nothing in the binding sets their state. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root, then a count of local fields to observe. Nothing here is observed, so I pass 0. Swapping the first two arguments matters: if I kept the old order the call would not compile. I also can't keep d_2 around as a shim, because the same switch is happening across the other binding bases (Title, Player, Controls, Home, the item bindings).

This class declares no abstract setters, so the import, the superclass and the super call are the only edits. ViewDataBinding comes with its own abstract methods, such as executeBindings and setVariable. Those are probably already in the concrete subclass, under names that still need checking. A test should inflate the settings layout and confirm that each of the nine switch fields points at the correct view and that getRoot returns the root.